When an RSS item's description contains a percent sign or a hash sign, the preview dialog shows it wrongly. Text like "满100%减20" or a topic like "#周末#" gets garbled, or the page is cut off at the "#". Item descriptions should show exactly as written, these characters included, and the Chinese text should still render correctly. Promotions and hashtags are common in feeds, so this breaks real content.

In RssPreviewDialog, the item description is first modified so that img tags are hidden. It is then handed to the WebView through loadData(data, "text/html", null). loadData treats its string like the body of a data URL. A "%" is read as the start of a percent-escape, and a "#" ends the content and starts a fragment. That matches the symptoms. Passing null for the encoding also leaves the character set unspecified, which is risky for the Chinese text.

One option is to percent-encode the description, or to base64 it and pass "base64", before calling loadData. The simpler route is loadDataWithBaseURL(null, data, "text/html", "utf-8", null). It takes the string as literal content, so no escaping is needed, and it sets utf-8 explicitly. The img replacement runs before the load, so it stays as it is. A null base URL means relative links inside the description probably still will not resolve, but that is no change from today.

The existing test asserts through getLastLoadData(). Once the dialog calls the other method, that assertion has nothing to check, so it has to switch to getLastLoadDataWithBaseURL(). I also want a new test. It publishes an item whose description is "<p>满100%减20，话题#周末#</p>", opens the preview from the widget list, and waits for the title. It then asserts that the loaded data equals that string exactly and that the encoding is "utf-8". This pins both characters and the charset.